The pick-location activity keeps its injected presenter in a field called presenter5, and its injector writes to it under that name. The numeric suffix means nothing, hides what the field is for, and differs from the location activity, where the field is plain presenter. The field should be named presenter and every use updated, with no change in behaviour.

PickLocationActivity holds a package-visible field presenter5 of type PickLocationPresenter. createPresenter returns it. onCreate calls setLocationType on it before the adapter is built and showFavourites on it at the end. The search-view subscription calls filterLocations on it for both submitted and typed queries. PickLocationActivityInjector.injectPresenter assigns instance.presenter5, and its class comment names presenter5 too. Nothing depends on the suffix. It is just a poor name that makes this activity read differently from LocationActivity, whose setter already assigns instance.presenter. In that setter the parameter is still called presenter4, so I rename it to presenter while I'm here.

The fix is a plain rename, applied the same way everywhere. The field has to stay non-private, because the injector writes to it directly from another class. Keeping the name identical across the activity and its injector avoids a compile break. createPresenter still returns the injected field, so it is still null until injectPresenter has run. Injection order stays as it is, and the injector comment is updated to say presenter must be set before createPresenter reads it. I should also search for any other code or test that touches presenter5 by name, such as a generated injector or a test helper. Because the compiler catches any use I miss, a test that injects a mock presenter and checks filterLocations and showFavourites calls is enough to confirm nothing changed.